The event-call classes in the actions package dispatch to opaquely named listener methods like d() and B(), with no arguments. That hides which analytics callback fires and drops the event time and mode. ModeEventCall should invoke the real, readable DRM session callbacks with its stored data.

Right now ModeEventCall implements o_2.a_2 and holds an n0_2.a_2 eventTime and an int mode. Its invoke casts obj to n0_2 and calls d() then B(), neither of which takes arguments. So the eventTime and mode it stores are never passed to the listener. The sibling classes for state, volume, repeat mode, size, offset and the rest have the same problem. I am retyping all of them against ListenerSet.Event and AnalyticsListener so each call names the callback it really is.

For this class, the two calls correspond to the two onDrmSessionAcquired overloads: first the one taking only eventTime, then the one taking eventTime and mode. I keep that order because the existing comment says d() runs before B(). I update the comment so it refers to the real method names instead of the letters. The cast still throws if obj is not an AnalyticsListener.

A test should pass a mock AnalyticsListener and check three things: both overloads are called, they are called in that order, and the second one receives exactly the stored mode and eventTime.